DialogXmlParseTask and NetMusicXmlParseTask each carry their own copy of the same download, parse, cache and icon-fetch steps. The only differences are the parser's dialog flag and the cache file name. Because of this, any fix has to be made twice and the two copies can drift apart. Both tasks should share one implementation and keep their current behaviour.

Today DialogXmlParseTask.doInBackground does the following in order. It returns null when params is missing or params[0] is null. It fetches the bytes with PromotionHttp.get and returns null if that gives nothing. It parses them with a GiftXmlParser built with dialog set to true, and any exception returns null. Only after a successful parse does it save the bytes as "dialog.xml" under getFilesDir and ask AsyncGiftImageLoader to download the icons into iconDir. NetMusicXmlParseTask runs the same sequence with false and "gift.xml".

I'll move this body into a static helper on PromotionHttp, since that class already owns get and save. Each task will then become a single call that passes its context, iconDir, its flag and its cache name. A shared base task would also work, but NetMusicXmlParseTask overrides another method as well, so a plain helper keeps the class hierarchy unchanged. The order must stay exactly as it is: the file is saved only after parsing succeeds, so a bad download never overwrites the cache. The ByteArrayInputStream and File imports are no longer needed in the tasks. Tests should confirm that null or empty params return null, that unparseable data leaves the cached file as it was, and that each task writes to its own file name.